The geocoder implementation names its result-lambda parameter `callback` in every override, while the interface it implements probably calls that parameter `onResult`. Kotlin flags each such override with a "parameter named differently in supertype" warning. Named-argument calls also behave differently depending on whether the caller holds the interface type or the concrete class. Sibling classes are being cleaned up in the same way. The geocoder's overrides should use the same parameter names as the interface, so the warnings go away and call sites read the same either way. Behaviour must not change.

The geocoder class has four overrides. The first takes a start location, an end location and a target country code. `getCountryCode` takes a latitude and longitude. `getMostLikelyPlaces` takes only the lambda, and `getStreetName` takes coordinates. Each override ends with a result lambda called `callback`. What the methods do is fine. The country check geocodes the start point first and only geocodes the end point if the start matches. `getCountryCode` reports an empty string on every failure path. `getStreetName` asks Android's `Geocoder` for up to 10 addresses, using the listener overload on API 33+ and the blocking call below that.

The issue is only the parameter name. The interface these methods implement most likely declares the lambda as `onResult`; I still need to confirm that in the interface file before renaming. When an override's parameter name differs from the supertype's, Kotlin warns. It also means a caller writing `getCountryCode(lat = …, lng = …, onResult = …)` through the interface compiles, but the same call through a `SolnoriaGeocoder` reference would need `callback =`. The same kind of mismatch is being fixed in the car alarm manager and the voice navigation class, where the parameters become `distanceUnitText`, `poiTypeText`, `roadName`, `navigationState` and `navigationStep`. Doing the geocoder alongside them keeps the cleanup consistent.

I could instead rename the interface parameter to `callback`. I prefer to bring the implementation in line with the interface. The interface is the contract, other implementations or fakes probably already use its names, and any named-argument callers written against the interface would break if I changed it. A third option is to suppress the warning. That would hide the mismatch without removing the named-argument inconsistency, so I won't do it.

The rename has to cover every use inside each body, not just the signature. That includes the calls inside the anonymous `GeocodeListener` objects' `onGeocode` and `onError`, the calls inside the `externalScope.launch` block, and the nested call in the country check. There the end-location lookup runs inside the start-location lookup's lambda, and the outer `onResult` is captured inside it. Nothing else in the class is named `onResult`, so nothing gets shadowed. The existing comments still say "the callback" in a general sense, and they read fine as is. The invariant that each path calls the lambda exactly once stays the same, because I am only swapping the identifier.

Before finishing, I also need to check for callers that pass the lambda by name while holding the concrete `SolnoriaGeocoder` type. Those would stop compiling after the rename. I would expect most callers to use a trailing lambda, which the rename does not affect, but I should still search for them. Test doubles that implement the same interface should be checked for the same mismatch while I'm at it.

For tests, behaviour has to stay the same. The useful assertions are that a null or NaN coordinate yields `""` exactly once. A null start or end location should yield `false`. A start-country mismatch should yield `false` without a second lookup. `getMostLikelyPlaces` should return an empty list immediately. A test that calls the methods with `onResult =` as a named argument, once through the interface type and once through the concrete class, would pin down the naming itself. It would fail to compile if the names drift apart again.